Two SDK bugs need fixing. A fast login tried before the game context is set should return nothing, and later logins should still work. Help text that contains words like "about" or "friends" should be returned whole, and the about text should come out correctly too.

Right now fastLogin sets isLoging to true and clears it only inside the checkIsInit branch. If that check fails, probably because there is no Global.gameContext yet, or if it throws, the flag stays set. Every later call then returns early and no login ever happens again. Wrapping the body in try/finally clears the flag on every path. That is simpler than adding a separate reset in the false branch, which would still miss exceptions. gethelpstr cuts at the first "about", which can fall inside the help text. getaboutstr cuts at the first "end", which matches inside "friends" in the help text, before the about start, so substring throws. Searching for "about=" and taking lastIndexOf("end") fixes both. While I'm in gethelpabout, I'll also close the asset stream in a finally block.

The tests should pin two things. First, fastLogin returns null with a null context, and a later refused login still gets code 1. Second, a help string containing both "about" and "friends" comes back whole, and the about string stays unchanged.